The dialog's scroll-indicator helpers point at an owner class called `t` and a static method `a`. Those names say nothing, so it is hard to follow how list scrolling keeps the indicators updated. The code should name the dialog controller and its indicator routine in a readable way, without changing how anything behaves.

Right now ScrollSyncListener keeps a reference to an owner of type `t`. In onScroll it calls the static `t.a(absListView, firstView, secondView)`, passing the scrolling list and the two indicator views. That static method is meant to set each indicator visible or invisible depending on whether the content can scroll further up or down. I'm giving the controller a clear name, DialogController, and calling the helper manageScrollIndicators. That means this listener's field type, its constructor parameter and the call in onScroll all need to change.

The same rename touches DelayedLayoutRunnable and ViewSyncRunnable, and CheckableCursorAdapter moves from AlertController to DialogController. Their owner field reads also move to named fields such as listView and scrollView. Probably every other constructor call site passing a `t` needs a look as well. Behaviour must stay the same. A test should scroll a list and check that the top indicator is VISIBLE only while canScrollVertically(-1) is true and the bottom one only while canScrollVertically(1) is true. A null indicator view should be skipped.